The "score" preferences are opened with a bare literal 0 as the mode, both in the quiz-over screen and in the clear-score confirmation listener. Readers cannot tell what access mode is intended. Both places should state the private mode by name, and stored scores must behave as before.

Right now QuestionWheelOverActivity calls getSharedPreferences("score", 0) and reads todayScore and saveDateStr from the result. ConfirmClearListener opens the same file the same way before it writes todayScore through prefsEditor. The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks. The problem is readability: a reader has to know the constant's value to see that the file is meant to be app-private. I'll replace the literal with Context.MODE_PRIVATE in both places. That keeps the two call sites matched on the same file and the same mode.

ConfirmClearListener has no import for Context, so I need to add android.content.Context there. The activity probably already has access to the Context type, but I should confirm it compiles. Behaviour should not change, because the mode value is identical. A quick check that todayScore survives a clear followed by a reload is all the testing needed.